Tapping the register link on the login screen should open the registration page in the device's browser. Right now the app has no configured registration address to open. The address should come from the app's configuration, loaded the same way as the other page URLs, so each deployment can point to its own page.

AppConfigLoader already reads a set of URL properties through getProperty, such as POLICY_MAKER_URL and CHAT_BOT_URL, each with a null default. In its refresh step it copies each value into a static field on AppConstants, like policyMakerUrl and forgotPasswordUrl. There is no entry for a registration URL, so the login screen's register action has nothing to point at. I'll add a private getRegisterUrl that reads REGISTER_URL with a null default. In the same refresh block I'll assign its value to AppConstants.registerUrl. That keeps it consistent with its neighbours, so it also updates when the config refreshes.

AppConstants probably needs the new registerUrl field. LoginActivity probably needs the registerTV click to fire an ACTION_VIEW intent with that URL. Both still need checking. A null value, when the property is missing, should probably be handled before the URI is built. The test should check that clicking registerTV starts an ACTION_VIEW intent whose data is the server's pages/register.html. It registers a fake browser so that the intent resolves.